The drama play-history list should keep binding its rows and loading cover images now that the shared image-loading helpers and the recycler view-holder binding hook are being consolidated. Otherwise this adapter falls out of step with the other adapters being migrated, and its rows may no longer bind or load images.

Right now `HistoryViewHolder` imports `loadUrl` from `app.video.client.ext` and overrides `bind(position, bean)`. The `ImageView.loadUrl` extension is moving next to `ImageLoader`. It takes `cornerRadius`, `width`, `loadingRes` and `errorRes`, and picks `loadUrlWithTransform` when the radius is positive. `PictureAdapter` and the QR dialog are switching to `app.exit.loadUrl`, so I'll point the import there too rather than keep a second copy of the helper alive. The override point also appears to be `bind2`, which `MyDramaAdapter` already overrides and `PictureAdapter` is switching to. I'll rename our override to match, or the row logic would probably never run.

I'm keeping the `super.bind(position, bean)` call as it is. I still need to check what `ItemViewHolder.bind` does now. If it dispatches to `bind2`, calling it from inside `bind2` would recurse. The call sites further down use named arguments, so those names need checking against the new signature. A test should bind a non-null history bean and confirm the cover image request and the text fields are applied.